In the genre refine list, tapping a row sometimes toggles and reports the wrong genre once the list has scrolled and rows have been reused. The tapped row should always toggle and report the genre it is currently showing, no matter how the list has scrolled. Otherwise users end up filtering by genres they never picked.

In getView of BgRefineGenreListViewAdapter, the touch listener on R.id.clickView is attached only when a new row is inflated. It captures the position from that first bind. When the list recycles convertView for another position, only the binding is refreshed through setSortItem. The old listener stays, so ACTION_UP calls checked() and onClickItem on mRefineGenreList.get(oldPosition). The fix is to set the listener on every bind, after the if/else, so it always closes over the current position. Looking the position up through a tag would also work, but rebinding the listener is the smallest change and matches what I'm doing in BgListDialogAdapter for the same bug.

The rest of the behaviour stays as it is. Toggling still happens before onClickItem, so handlers read the new state, and returning true still consumes every event, so normal clicks never fire. A test should scroll far enough to recycle rows, tap a row, and check that the genre at that row's current position toggled and was passed to onClickItem, while the first-bound item stays untouched.